Timestamps across the app come from several differently named TimeUtils helpers: relative time, display time, date-time, time gap, remaining-time text. As a result, the same kind of date appears in different styles on different screens. File timestamps in the collection upload list should follow the shared app-wide time format, consistent with history versions, approvals and collection headers.

In CollectionUploadItemDelegate the description line starts with the formatted file size. It then appends the modified time, or the created time when modified_at is 0, and it passes either one through TimeUtils.formatRelativeTime. Other screens use getDisplayTime or formatDateTime for similar values. The utilities are being consolidated into one formatTime entry point, plus formatRemainingTime for countdowns. This call site has to move to formatTime with the same Resources argument, so it matches the rest of the app. Keeping formatRelativeTime here would leave the inconsistency in place.

The fallback logic stays the same. modified_at wins when it is non-zero, created_at is used otherwise, and if both are 0 only the size is shown. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the description text for a file with a non-zero modified_at matches formatTime's output, and that the created_at fallback and the size-only case are unchanged.